The red dot on the voice room's plus ("more") menu is driven by the wrong things. The module fetches general room data rather than the list of functions the server flags for a red dot. It also decides which function list applies by whether the room is in voice mode, when what matters is whether the user is on the mic. Its name and key overrides also no longer match the room-module base class. The dot should reflect the server's red-dot function ids for the user's actual mic state.

The module extends BaseRoomModule. It overrides getModuleName and getRequiredKeys, which no longer match what the base class expects, so I rename them to getName2 and getCommandList. The returned name ("AudioRoomMoreRedDotModule") and the empty key list stay as they are. I don't know why the base class uses the name getName2. I only match it and keep the @Override annotations, so the compiler will catch any further mismatch.

For the request, the module calls getRoomData(uid, roomUid, roomId) on the live service. The data it needs is the set of red-dot function ids, so it should call getReddotFunctionIds with the same arguments. The subscription still goes into subscriptions, so destroy can still cancel a request that is in flight. The onSuccess handler keeps treating the response as a JsonElement. I should check that the endpoint still returns the keyed object the parsing expects.

The real behaviour change is in choosing the list. In both fallback branches, the check is RoomModeManager.INSTANCE.isVoiceMode(). A user can be in a voice-mode room without holding a mic, and then gets the wrong function set. I replace both checks with RoomSettings.INSTANCE.isOnMic(). One edge case matters here. In the logged-in branch, functionListArray becomes a new, possibly empty, JsonArray, so the red-dot state is set to false even when both keys are absent. That should keep happening, now keyed on mic state. Tests should cover a logged-in user who is on the mic against one who is not, with empty and absent keys, and whether the dot clears.